Several tests repeat the same keypress sequence: pause from play, pick Quit, confirm, and land on the main menu. Some also repeat the sequence that clears a level. Each copy must change whenever the menus do. The tests should share one definition of each flow.

In OtherMidletsTest the quit flow is written out inline. It presses LEFT_SOFT and waits for menu 1, presses UP then LEFT_SOFT and waits for menu 21, then presses LEFT_SOFT and waits for menu 3. MainMidletRestartTest has the same six steps word for word. Alongside it sits the level-clear sequence: the "3585" cheat, a wait for gameState 2, a 3.2 s sleep, a press of '5', and a wait for the next level. MainMidletPlayTest has that sequence as well. I'm moving both flows into Phone as quitToMainMenu and clearLevel. clearLevel will read the current level first and wait for level + 1, instead of a hard-coded 2, so it still works from any level.

This test only needs the quit helper, so I call it just before phone.exit(). The assertion that GameCanvas's hudState is null stays as it is. Behaviour must not change. The tests should still reach menu 3 before exiting, so the menu ids and the key order in the helper have to match the inline steps exactly. While I'm here, I'll also make BoardRenderer call getBoxLeft and its siblings directly and drop the duplicate Sprite aliases.